Opening an event from the discover search results crashes when the event has no venue. Events with a start date, an end date, or a formatted time all read the venue's timezone without checking that a venue exists. Separately, tapping the filter button twice quickly can try to add the same filter settings fragment to the container a second time, which also crashes. Events without a venue should open normally, just without venue-dependent date fields, and repeated filter taps should have no effect.

In the event click handler, the bundle for EventDetailsPageRoutingActivity gets EVENT_START_DATE and EVENT_END_DATE whenever the matching date is non-null. Each call dereferences event.venue().timezone(). The formattedEventTime string is built the same way with no guard at all. The local venue variable is already null-checked for VENUE_ID and VENUE_NAME, so the code accepts that venue can be null but forgets it for the timezone. I'll add a venue check to both date conditions and wrap formattedEventTime in a new venue != null test. I could format with a default timezone instead of skipping, but guessing a zone could show wrong times. Leaving the extras out lets the details page handle their absence, which probably needs a look on that side.

In goToFilterFragment the single filterSettingsFragment instance is reused. The null check allows a second add while the first add is still committed but pending, or while the fragment is already showing. FragmentManager then throws because the fragment is already added. I'll require !isAdded() as well. isAdded() only becomes true once the transaction runs, and commit() is asynchronous, so I'll call fragmentManager.executePendingTransactions() right after commit. Then a tap that comes straight after sees the fragment as added. The arguments-updating branch stays the same.

Tests should cover four cases: an event with dates but a null venue starts the activity without crashing; that intent has no EVENT_START_DATE, EVENT_END_DATE or formattedEventTime; an event with a venue still gets all three; and calling goToFilterFragment twice adds the fragment once and leaves one back stack entry.